The yearly holiday screen has several problems. The add/edit dialog lets the user pick a date in any year. Saving then quietly switches the selected year and stores the holiday under that year, while the list still shows the old one. Editing a holiday changes the listed entry at once, so a failed save leaves wrong values on screen, and no error message appears. The dialog can also open when no organization is selected. The screen should keep to the shown year, leave the list untouched until a save succeeds, report save errors, and offer no dialog without an organization.

Today showHolidayDialog checks only that a user is stored before going on to the role check and the dialog. The DatePicker has no bounds. When the user confirms, the code overwrites selectedYear with the picker's year and calls saveHoliday, which saves under selectedYear. On success it replaces the row at index or appends. So picking a date in another year saves the holiday under that year, yet it lands in the list of the year still on screen. The edit path sets yearlyHoliday to the passed holiday and changes it in place. The object in the list therefore changes before the save finishes. saveHoliday's onError only hides progress, so a failure leaves those unsaved values showing with no explanation.

For the year, I want to keep the picker inside the shown year. I will build a Calendar from selectedYear and set the DatePicker's minimum to 1 January at 00:00:00 and its maximum to 31 December at 23:59:59. I prefer this to reloading the list for whatever year was picked. It keeps the list, saves and removals on one year, and selectedYear can keep being assigned from the picker because the two can no longer differ. I will update that comment to say so. This relies on selectedYear always parsing as an integer, which should hold since it comes from the year spinner. I should still confirm that.

For editing, I will always create a new YearlyHoliday and copy across holidayId and creatorId when editing, then fill in the name and date from the inputs. The listed object then stays as it was until saveHoliday's success replaces the row with the copy. I still need to check YearlyHoliday for other fields that an edit must carry over. Any field not copied would be lost on save.

The other two changes are small. The early return in showHolidayDialog should also fire when selectedOrganization is null, because the save needs an organization. In onError I will call showError(errorMessage) so the failure is visible. This matches how the profile screen now reports a failed email update. I will update the Javadoc of both methods to match.

A test should open the dialog for a chosen year and check that the picker's min and max dates fall on that year's first and last day. It should also confirm that saving an edit to that year keeps the holiday in the shown list. Where the test setup allows, it should cover two more cases: a failed save leaves the listed holiday's name and date unchanged, and no dialog appears when no organization is selected.